The sample data queue no longer builds. The buffer allocator, the scratch byte reader, the crypto info holder and the SDK-level constant it uses have had their members renamed or moved, but the queue still refers to the old names. Encrypted and supplemental-data samples, and segment allocation and release, stop working as a result. The queue should compile against the current shapes of those classes and behave exactly as before: the same sample header parsing, the same decryption setup, the same segment pooling and growth. Nothing about playback behaviour should change.

The queue reaches directly into several collaborators. When it releases a segment, it locks the allocator, pushes the segment onto the allocator's pool array, decrements the handed-out count and calls notifyAll. When it allocates, it takes the same lock and increments the handed-out count. It pops a pooled segment if one is free. Otherwise it creates a new 65536-byte segment and doubles the array when the handed-out count exceeds its length. For encrypted samples it sizes the scratch reader, copies header bytes into the reader's buffer and reads the IV size, the subsample count and the 6-byte subsample entries. It then fills the holder's platform CryptoInfo and sets the block pattern only when the SDK level is at least 24.

Those collaborators have moved on. On the allocator, the pool array is now pool, its fill count is pooledCount, and the handed-out count is trimOffset. That name is unclear for what it holds, but it is the field the allocator now has. On the scratch reader, the method that sizes it is reset and the one that moves the read position is setPosition. The holder exposes the platform object as cryptoInfo and builds its patternHolder only on API 24 and up. The SDK level constant now lives on ReaderDefaults. The queue has to follow all of these names.

I am only renaming at the call sites. I could rewrite the allocator access as methods on the allocator. But the queue's allocate and release paths depend on the exact order of increments and pops under one monitor. Moving that logic belongs with the allocator's own change, not in this one. I keep the synchronized blocks, the doubling rule (allocated > capacity, new length capacity + capacity) and the pop-and-null sequence exactly as they are. I also update the comment above the allocation block so it describes trimOffset and the pool array rather than the old names.

A few edge cases deserve care. In the release path, the pool index increments after the store, so the array must already have room for every segment handed out. The doubling on allocation guarantees that, provided trimOffset goes up and down in step with the pool. In the subsample path, the reader is reset to i2 * 6 bytes and then its position goes back to 0 before the paired reads. setPosition(0) has to mean the same as the old seek(0), not a relative skip; I still need to look at the reader to confirm it. The pattern call must stay behind the same ReaderDefaults.SDK_INT >= 24 check that the holder uses when it builds patternHolder. Otherwise patternHolder is null on older devices.

Beyond this file, I need to look for other callers of the old allocator fields, the old reader methods and frameworkCryptoInfo. The error class now uses ReaderDefaults.sdkInt while this code uses ReaderDefaults.SDK_INT. I should check that both exist, or settle on one, before this builds. Anything else that still imports the old device-info constant needs the same move.

A test should pin down that an encrypted sample with several subsamples yields the same clear and encrypted size arrays, IV, key id and mode in cryptoInfo as before. On API 24 and up the pattern should be set. A sample with the supplemental-data flag should still split its main data on the 4-byte length. For the allocator, a test should allocate past the pool's initial length, release everything, and check that pooledCount matches the count released, that trimOffset returns to zero, and that later allocations reuse pooled segments rather than creating new ones.